Exporters, importers and workflow code look up business-logic objects by bare numeric form IDs such as 20024, 66003 and 4029 scattered across many classes. Nobody can tell which form a number means, and a mistyped ID goes unnoticed. Each lookup should say by name which form it means.

In DefiniceUceluXmlExporter, getVoBLForSet passes 20024 for "uzivatele" and 66003 for "subjekty" straight to masterVoBL.getVoBL. The same literals show up elsewhere. 20024 is the user form in WorkflowManagerImpl, WSGroupQueryAdapter and AdrUdalostXmlExporter, and 66003 is the subject form in DefiniceUceluXmlImporter. Other numbers like 4029 and 6003 are repeated within the address and price-list exporters too. Nothing ties a number to its meaning, so a typo in one place would pass compilation unnoticed.

I'll put named IDs in one shared constants holder in cz.talretro.service and import it wherever these literals appear. Local per-class constants would just spread the duplication around. Each named value has to equal the literal exactly, so behaviour stays the same. That covers the parentFormId comparisons in the exporters as well as the getVoBL calls. A test should check that "uzivatele" and "subjekty" still resolve to the same BL objects as before.